In the item search results, actions on a row often use another row's data. Double-tapping an item can open its menu with the shop, product or vendor id of whichever row was drawn last. Adding to cart can post the wrong vendor object id and keep a stale negotiable price. When the cart already holds other items, one tap can add the same item several times. Opening a shop from the shops tab also loses its Instagram account. Each tap should act on its own row, and each add should happen at most once.

The item adapter's getView writes the shared fields pid, vendorid and vendorname every time a row is rendered. vendorname is even read from count_vendors rather than from the row's own map. The double-tap handler only sets prodectidwish for its position. So the dialog it opens, and anything it posts, uses whatever the last rendered row left in those fields. Scrolling or a second result row is enough to mix shops up. I'll stop writing these fields in getView. The double-tap branch will set pid, vendorid, vendorname and vendorimage from count_vendors.get(position). I'm choosing this over keeping the getView writes and adding position-specific ones, because fields written during rendering will always race with what the user tapped.

The add-to-cart path has the same problem. It logs vendorid before giving it any value for this row. That logs stale data, and it probably fails outright when vendorid has never been set. negotiable_price is only assigned in the "1" branch, so an item without a negotiable price keeps the previous row's value. I'll read negotiable_price in both branches. Instead of the log, I'll set vendorid and vendorobjectid from the tapped row.

Two lookups use key names the rows probably don't carry. The vendor click runnable reads "vendorobjectid", and the add-to-cart path had no object id at all, while item rows appear to store it as "objectid". The shops-tab handler reads "username_instagramacnt", but the shop rows probably use "instagram_account". The same lookup exists in another screen, and I'll change it the same way so both agree. It still needs a look whether anything else reads the old keys.

The cart check loop is the worst of these. In both the status "1" and "0" branches, every existing cart line whose productid differs starts the Addtocart thread. After the loop, chkvendor "0", which is always true there, starts it once more. With three unrelated items in the cart, one tap can post several adds. I'll remove the starts inside the loop and start Addtocart once, after the loop. The loop can also decide to show a message and refuse the add, and that path dismisses pd1. So I'll use pd1.isShowing() as the signal. When a shop's line dismisses it, I break out of the outer loop, and the final add runs only if pd1 is still showing. I'm choosing this over chkvendor because nothing in these branches ever changes chkvendor, so it can't tell the cases apart. The edge cases are an empty cart, which should still add once, and a cart whose first matching line shows a message, where later lines must not re-add or pop a second dialog.

Tests should run Robolectric against the stub server with two shops, each with one matching item, one priced and one at "Ask for Price". Double-tapping either row must show that row's product and shop in the menu and post that row's ids, even after the other row has rendered. Adding to cart must post exactly one add with the right vendor object id and negotiable price, including when the cart already holds unrelated items. A conflicting cart line must show its message and add nothing. In the shops tab, opening a shop must carry its Instagram account.